When the medicine/vaccine list is opened again while an earlier offline sync is still waiting on the server, each queued offline entry is sent a second time. The server can then record the same entry twice. Each queued entry should be sent at most once while its request is outstanding. A later sync should still be able to send it again once that request has finished, whether it succeeded, failed, or was kept for retry.

Today the sync loop walks the offline cursor and calls pushMedicineVaccineOfflinetoServer(id) for every row. A row is removed only when the server's answer comes back. So a second instance of MedicineVaccineActivity, opened before that answer arrives, reads the same rows and fires a second request for each one. I can't just track this in an instance field, because the two launches are separate activity objects. The guard needs to be process-wide. I'll use a static, synchronized set of local ids. Set.add returns false when the id is already present, which is a clean way to skip it in the loop.

The hard part is making sure every path releases the id. Otherwise a row stays blocked until the process dies. In onResponse I release it after handling, whether the row was deleted or kept for a later sync. onFailure releases it too. pushMedicineVaccineOfflinetoServer also has an early branch that sends nothing, probably a connectivity check, and it must release the id as well. The test should open the list twice while the server holds its reply, then wait for the answer. It should check that the queue ends up empty and that the sync endpoint saw exactly one request.